In the tests for the webbie activity, the code that builds an activity from an intent carrying an "id" extra appears twice. One copy is inside the helper that returns the activity, and a test that needs the controller for lifecycle steps repeats it inline. Remove the duplication so both paths build the activity the same way and any later change happens in one place.

Today `open(int set)` makes an intent for `webbie` with the "id" extra, builds the activity through Robolectric, calls `setup()`, and returns only the activity from `get()`. The ad-retry test needs the `ActivityController` itself so it can call pause, stop and destroy on it. Because the helper gives back only the activity, that test spells out the same intent and `buildActivity(...).setup()` call inline with id 0. If the intent or the setup sequence changes, the two copies can drift apart.

I'll add a helper that returns the set-up controller, and make `open` call it and then `get()`. Every existing caller of `open` keeps getting the same activity it gets now. The inline construction in the retry test becomes a call to the new helper, so its `left` controller goes through the same setup as everything else. The retry test's assertions stay as they are. The existing tests should pass unchanged.